In a timed recording, if the main screen is paused and resumed and the user then presses the record button to stop within about a second, the countdown keeps ticking afterwards and the session does not reliably end. Stopping should end the session and the countdown for good.

The countdown on the main screen probably restarts in onResume by scheduling a tick on the main looper. A pause and resume can then leave an earlier scheduled tick in place, or stopping cancels only the newest one. A stray tick that fires after the stop probably pushes the countdown on or brings the session back. I want one handle for the pending tick. It should be cancelled when the screen pauses, before any restart, and when the user stops, so there is never more than one tick and none after a stop. Keeping a flag that ticks check afterwards seems weaker to me, because the callbacks would still pile up.

The regression test connects an insole and starts a POSE session with a length of 31600. I think the odd 600 is there so the next tick falls less than a second away. It then builds MainActivity at position 1, pauses and resumes it, clicks button_record, idles the main looper for two seconds and asserts that manager.isSessionActive() is false.